The composable content lambda casts the manual-sale dialog's item callback to a four-argument action type taken from a non-standard `functions` package. That type does not fit how Kotlin lambdas reach Java. The manual-item dialog should build and run using Kotlin's standard four-argument function type.

In case 9 of ComposableContentLambda, `this.second` is cast to `Action4` and passed, together with the `Function0` action and the composer, into `ManualSaleComponentsKt.AddManualItemDialog`. Every other case relies on `kotlin.jvm.functions` types such as `Function0`, `Function1` and `Function2`. Only this one imports `functions.Action4`. It is unclear where that name comes from. A four-parameter Kotlin lambda reaches Java as `kotlin.jvm.functions.Function4`, so the cast probably fails, either at compile time because the type can't be resolved or at runtime with a ClassCastException when the dialog opens.

I'll swap the import and the cast to `Function4` and leave the rest of the case alone. I won't add an adapter or wrapper type, because `AddManualItemDialog` probably already takes a Kotlin four-argument function, and the other casts follow the same pattern. I still need to confirm that signature, and I should look for other places that use `Action4`. A test should open the manual-item dialog through case 9 and check that the item callback is invoked with its four arguments.